Several paths in the PDX/NFF converter misbehave and have no test coverage. A mapping that puts a column past the usual width loses that column when writing NFF. AVL columns mapped under the manufacturer part come out empty. An NFF line that names no manufacturer part trips up the way back to PDX. An NFF that cannot be read still yields a PDX. A PDX whose XML is cut short should log its fatal error to the error file. The converter should handle all of these, and tests should fix the behaviour in place.

Today the NFF writer sizes its row array up front and silently drops any column whose number is at or beyond that length. A mapping that sends the description to a high column therefore produces rows with nothing there. On the NFF side the manufacturer-part table is filled after the AVL table, although AVL columns can live under the manufacturer part. On the PDX-zip side `rmfrtable` is filled only after the AML tables have been validated against it. ConvertNFFtoPDX ignores the result of both parses and goes on to export. These are the behaviours I want to pin down from ConvertTest, next to the fixes in the exporters.

For sparse columns I grow the array with `Arrays.copyOf` when an index is past the end. I prefer that to simply enlarging the fixed size, because the mapping decides the width and no constant would cover every mapping. The test takes the example mapping and moves the description to column 40. It checks that field 40 of every written row reads "Controller board". It then feeds the file back to PDX and checks that the item's description survives. Before converting back, it appends an ADD line whose AVL part carries "VP-3|Other" with no manufacturer part. That line exercises the AML tables being built once `rmfrtable` exists. It also covers the `validateTable` calls that now fill `amlt1` from `ramltable`, where before they reassigned `ramltable`.

For AVL under the manufacturer part, I move the `mfrtable` fill ahead of the AVL block rather than duplicating the lookup inside it. The test inserts a ManufacturerPart entry with `partNumber='14|Part Number|Approved Vendor List'` before Attachments. It runs with `-avl` and expects the header line "#14  14|Part Number|Approved Vendor List" in the output. Both of these tests need a changed mapping, so I add a small `mapping(from, to)` helper. It asserts that the text to replace really occurs, so a drifting example file fails loudly instead of quietly testing nothing.

ConvertNFFtoPDX should stop with "Parsing error in Mapping file" or "Parsing error" when either parse fails. It also needs to give the NFF parser the log file so the reason gets recorded. The test points it at an absent NFF and checks two things: no out.pdx exists, and convert.log contains "Parsing error". In PDXZipExporter the zip is now closed in a finally block, and failures are logged with `e.toString()` so a null message still says something. The name is no longer overwritten when the mapping gives none. The existing NFF-to-PDX test gains a subdirectory in the output folder. It then asserts that the package holds example.nff but no "sub" entry, so only plain files of the directory are zipped.

For the error file, I build a package whose pdx.xml is just "<PDXPackage>". A run with `-v` should then leave "fatal error: " in the file alongside the existing "no grammar found". Building zips by hand recurs here and in the test for entries outside the directory. So I add a `zip(file, entries...)` helper taking name/content pairs, and rewrite the escaped-entry test with it. Likewise `pdxXml` opens a package and parses its pdx.xml, so the NFF-to-PDX assertions can sit outside the try block.

Edge cases to keep in mind: the appended NFF line relies on `StandardOpenOption.APPEND`, so its rows follow the converted ones. Row splitting uses a limit of -1, so trailing empty fields still count toward index 40. Every test writes into the temp `dir` and refers to its files from there.